The OS 3 handoff settings home presenter still relies on the older core helpers for permissions, NFC support, memory and login-time lookups, upgrade callbacks and saving a set. The rest of the settings module, including the second-level settings presenter, now goes through the shared connect manager and the settings-side tools. The home screen should do the same, so that permission state, upgrade prompts and set saving behave alike on every settings screen. Upgrade states should map to the check-update tip and the red-dot upgrade hint that the fragment now provides.

Today the presenter takes a HandOffManager from AccountSession, registers itself as a HandOffManager.PermissionListener, and reads isPermissionGranted in loadData and checkConnectInfo. NFC items depend on NfcHelper.isSupportNfc. Available memory comes from PackageFeatureReader.getAvailMemorySize, and the last login prompt time comes from ComponentChecker.getLastShowLoginTime. The connect check runs through PackageFeatureReader.checkConnectInfo. Set saves use a HandOffSetStore.SetCallback, and the upgrade callback is a core UpgradeResultCallback. The second-level presenter is moving to AccountSession's getConnectManager, with addListener and ConnectManager.Listener. If the home presenter keeps its own path, the two screens end up reading permission state from different objects.

So I am repointing the presenter rather than adding adapters around the old classes. The field and the implemented interface become ConnectManager and its Listener. Registration becomes addListener in the constructor and removeListener in destroy. Permission reads become hasPermission. The write in the permission-result path stays setPermissionGranted, now on the connect manager. The tools switch to the settings-side HandoffAppTools: getSystemAvailMemory, checkConnectInfor with the same lambda into onConnectCheckResult, and the RESULT_READY constant. The login timestamp comes from AppTools.getLastShowLoginDialogTime. NFC support comes from VivoNfcAdapter.getInstance().isSupportNfc(). The set callback becomes IHandOffSetManager.SetCallBack, which the model's setHandOffSet probably expects now, and the upgrade lambda becomes an IUpgradeCallBack. The multi-device value passed to the tracker comes from ComponentChecker.isMultiDeviceHandOffEnabled instead of NetworkUtils2. A thin wrapper over the old HandOffManager would keep two sources of permission truth, and that is exactly the problem I want to remove.

The view side changes as well. The fragment's upgrade hooks now speak in terms of a check-update tip and UpgradeType values. The ready case (connected and RESULT_READY) and state 3 both call showCheckUpdateTip. State 4 calls onUpgradeResult(UpgradeType.RED_HOT). I need to confirm that the fragment actually exposes showCheckUpdateTip and onUpgradeResult(UpgradeType) with these meanings. I also need to confirm that showReadyState, showLowVersionState and showUpgradeState have no other callers before they go away.

None of the control flow changes. The low-memory warning still applies only when both the across-devices view and the app with id 80001 are enabled. It still compares with <= against LOW_MEMORY_THRESHOLD and falls through to checkLogin when the view is null. The login limit is still 432_000_000 ms. I need to check that getSystemAvailMemory returns the same unit as the old call, otherwise the threshold shifts silently. The same goes for getLastShowLoginDialogTime and the stored timestamp: a different key or unit would make the prompt show too often or never. The ready tip still appears only when connected is true for the same round. destroy still nulls the manager after removing the listener, so a late permission callback finds nothing to update.

Beyond this file, the fragment and the model are changing alongside it. The model gains registerStatusListener and the enable-listener registration that the constructor calls. The second-level presenter uses the same connect manager. I still need to look for any remaining users of HandOffManager, HandOffSetStore, UpgradeResultCallback and the core HandoffAppTools, so the old types can be retired cleanly.

Tests should pin down the following. loadData picks the online path only when hasPermission is true. checkConnectInfo calls the connect check only with permission, after marking the adapter as updating. destroy removes the listener exactly once. State 3 and the connected-plus-ready case both produce the check-update tip, while ready without a connection produces nothing. State 4 yields the RED_HOT upgrade result. A memory value exactly at the threshold triggers the warning. A login timestamp just under the 120-hour limit does not count as expired.